The doc comments in the Constants object sit in the wrong places. The note about every endpoint deriving from BASE_URL, and about const values being inlined at compile time, hangs over EP_REGISTER instead of BASE_URL. The note on /api versus root routes hangs over the places-autocomplete endpoint instead of describing the whole object. Both should document what they actually describe, so IDE hovers and readers get the right information.

Right now KDoc attaches to the declaration that immediately follows it. So the BASE_URL explanation, which warns that changing it moves all routes and that dependents must be rebuilt because const vals are inlined, documents EP_REGISTER. The note that processing, maps, places and annotation routes live under /api while auth and billing live at the root documents EP_PLACES_AUTOCOMPLETE. Both are misplaced. The route-layout note describes the whole object, not one places endpoint, so I'll move it above `object Constants`. The BASE_URL note goes directly above the BASE_URL declaration, below the base-URL section banner, and the auth section banner follows it, in front of EP_LOGIN.

I could duplicate the /api note in each section instead. But one object-level comment states the rule once and can't drift. No values change. Every string constant keeps its exact text, so nothing at runtime or in callers shifts, and no rebuild concern arises beyond the usual. This is purely documentation placement. Other files in this pass get similar whitespace-only cleanups. A test has nothing behavioural to pin. At most, an existing check that the endpoint strings are unchanged should still pass.